In CarList, the loop that copies the local province list into the v2library GraphProvince objects uses a meaningless temporary name, province1, for the converted object. Rename it so readers can tell the local province from the library copy, without changing behaviour.

The loop walks the provinces returned by databaseManager.getProvinces(""). For each one it builds a com.galmeza.knockv2.v2library.graph.GraphProvince, copies id, name and isActive into it, and adds it to the list. That list is then handed to integrationManager.setProvinces. Two classes share the simple name GraphProvince here. So a temporary called province1 reads like a second copy of province instead of the library-side object. I am renaming it knockProvince to match the package it comes from. This is part of a wider naming cleanup elsewhere, such as nacl becoming intent and bufferSize becoming buffer.

I considered importing the library class to shorten the declaration. That would clash with the local GraphProvince already in scope, so the fully qualified type stays. Only the local variable changes. The setters and the fields copied stay the same, as does the call to setProvinces, so behaviour is identical. No test should need to change. A compile and an existing run of the province sync path are enough to confirm nothing moved.